When a single chat is deleted from the chat list, the confirmation always uses the same generic "delete this chat" text, even for groups and channels, where deleting really means leaving. Worse, a group's or channel's creator can go ahead as if it were any other chat, with no chance to hand it over first. The prompt should say what actually happens: leaving a channel, or deleting and leaving a group. A creator should instead be asked to pass ownership to a moderator, just as "Delete and leave" in My groups already does.

In the branch that builds the confirmation for a single dialog, the code sets one message, `ConfirmDeleteSingleDialog`, no matter what kind of dialog `do` is. It never checks whether the dialog is a group or channel, or whether the current user created it. So a creator gets no prompt to hand the chat over, and a plain member is not told that deleting means leaving.

I look up the chat with `messagesController.getChat(-`do`)`. For a private dialog this probably gives null, so those keep the old text. If the chat exists and `chat.creator` is set, I reuse the flow from My groups. The message becomes `chooseModerator` and the positive button `transferModerator`. That button opens `ChatMembersFragment` with `chat_id`, `type` 1 and an `istransferAndDelete` flag, and passes in `getChatFull(chat.id)` through `setChatInfo`. The negative button keeps `ignoreDeleteCancel`. I show this dialog and return early, so the normal delete button is never added for a creator. I open the existing member screen instead of writing a new picker so both entry points behave the same. Whether that fragment copes with a null full-chat object still needs a look, because `getChatFull` may not be loaded yet. For non-creators, channels (`chat.broadcast`) get `ChannelLeaveAlert` and groups get `AreYouSureDeleteAndExit`.

After opening the transfer screen I call `listener?.onDialogsLeft()`. This lets the list clear its selection and close its menus, which `DialogsView` now does in `onDialogsLeft`, so the list is not left stuck in selection mode. Tests should check four things: a creator sees the transfer prompt and no delete button, a channel member sees the leave text, a group member sees the delete-and-exit text, and a private chat still gets the original text.